The web scanner has three defects. When output arrives one byte at a time, the log shows decimal numbers instead of characters. The per-user work directory is not created when its parent directory is missing. An outdated statistics SDK version is not reported when both AppsFlyer link calls are present. The scanner should log readable text, always have its work directory, and report the low-version warning on its own.

In redirectSystemStreams, the anonymous OutputStream's write(int) logs String.valueOf(b). That prints the integer, so single-byte output shows up as digits. Casting to char before converting makes it print the character. This stays a per-byte cast, so multi-byte UTF-8 sequences written one byte at a time will still come out mangled. The array overload handles those. The work-directory setup calls dir.mkdir(), which creates only the last path element and ignores its result. With mkdirs() the parents are created as well, which the WebLogger built next depends on.

In the version check, the "统计包版本过低" text is appended to the builder. The builder is returned only inside the branch where hasSetAfId or hasSetCusetomerId is false. When both are set, the code falls through to return "", so an outdated version passes silently. I am returning the builder after that branch too. It is empty when the version is valid, so a fully valid case still returns an empty string. Tests should cover three things: the low version with both calls set must yield the warning, the valid version with both set must yield empty, and a nested missing work directory must be created.